Mentions in the editor get out of step with the text. Replacing text at the very start of the field with text of a different length leaves mention ranges at stale positions. Removing a mentioned user leaves its highlighted range behind. Adding a member after the receipt mark misaligns ids and ranges, and the receipt flag is not remembered. Cursor snapping skips a mention that ends at the end of the text. Backspace with the caret just before a mention deletes the mention instead of the previous character. Mentions should stay aligned with the text through all of these edits.

The text-change handler only shifts ranges when start is nonzero, or when nothing was removed, or when nothing was inserted. That exemption covers any replacement at position 0, so pasting or autocorrecting at the start with a different length leaves every range pointing at the wrong characters. What matters is whether the length changes, so I'll shift whenever offset is nonzero. offset is probably lengthAfter minus lengthBefore; I need to check how it is computed. An equal-length replacement still needs no shift.

The backspace path treats mRangeArrayList and mAtOhersList as parallel: it drops the range and the id at the same index. Two things break that. First, setReceiptMark appends a range with no matching id, and addAtMember always appends too, so a member added after the receipt has its range one slot past its id. I'll insert the member's range at min(mAtOhersList.size(), mRangeArrayList.size()). That keeps member ranges in front and any receipt range after them. Second, removeAtOthersId removes ids and leaves ranges alone. I'll track the index while iterating and remove the range at that index for each match. I only advance the index when nothing is removed, because removal shifts later elements down. I'll also store the isReceipt argument, which setReceiptMark currently ignores. Whatever reads that field still needs a look.

For selection snapping, the guard rejects an anchor equal to getText().length(). A mention that ends the text has its end there, so the caret can't snap to it. Allowing anchor up to and including the length fixes this; only values past the length are out of range.

For backspace, a collapsed caret at range.from currently satisfies selectionStart == range.from, so the mention is removed. The character the user meant to delete is actually before the mention. I'll let the key through when the caret isn't already selected and selectionEnd == range.from. The removal branch still covers mIsSelected and a real selection starting at the mention. Tests should cover: a different-length replacement at index 0 shifting ranges, an equal-length one not shifting them, a receipt mark followed by members keeping ids and ranges aligned, removeAtOthersId with duplicate ids dropping the matching ranges, the caret landing on a mention that ends the text, and backspace before a mention leaving it intact.